The subscription module registers its repository, remote data source, navigator and service-id interceptor one at a time, each with its own scope, qualifier and cast. Other feature modules are being moved to register their definitions as whole groups. This module should do the same so that every subscription dependency resolves exactly as it does today, with nothing registered twice. The subscriptions view model stays hand-written.

Today the module registers four definitions one by one. The RenderController is a single built by AppModuleDefinition case 19 and cast to SubscriptionsRepositoryImpl. The RemoteDataSource is a factory from DefinitionDispatcher case 24, which picks the subscriptions host by environment. SubscriptionUiInteractor is a single from KoinDefinitionFactory case 24. The Interceptor single from KoinDefinitionFactory case 23 is registered under named("SERVICE_ID_INTERCEPTOR"). I plan to replace all four with the grouped module lambdas: case 8 covers the interceptor, repository and data source, and case 9 covers the interactor. That matches how home, feature-flags, debug and content modules are being reworked, so the wiring lives in one place rather than being duplicated per definition.

RenderStateStore stays as it is. So does the SubscriptionsViewModel, which takes the click action, logout action and version name as parameters, because its body (DefinitionFactory2 case 25) is in no file. I still need to check three things in case 8: that the data source stays a factory, that the interceptor keeps the exact qualifier key the API clients look it up by, and that no other module also registers these types. The content module's ChannelSource moving into home's lambda shows that duplicates are a real risk. A Koin module check should resolve each of the four bindings, including the named interceptor, and build the view model with parametersOf, with no override errors.